In the search favorites list, un-favoriting an item can remove the wrong entry or crash. This happens when the list shifts while an asynchronous removal is in flight, and when a click lands on a holder that is no longer bound. Taps and removals should always act on the item the user actually touched.

The click handler in the view holder passes bindingAdapterPosition straight to mListener. The existing comment already notes that this value is RecyclerView.NO_POSITION (-1) while the holder is unbound, so a tap during a rebind or a removal animation can reach the listener with -1, and indexing mList with that fails. The fix is to read the position once and skip the listener when it is NO_POSITION. I prefer that to clamping the value, because an unbound holder has no meaningful item to act on.

In the un-favorite callback, removeItem(pos) uses a position captured before the asynchronous work started. If other items were removed in the meantime, pos is probably stale. I will look up the current index of place in mList by identity (===) and remove only if it is still there, which also prevents a double removal. Tests should cover removing two favorites in quick succession and tapping during a removal animation.